Several state fields in the fish menu class have names that say something other than what they hold, and the tests read them by those names. The flag for the on-screen loading bar is called "raining". The displayed fish counter that eases toward the wallet is called a fog level. The save-me countdown on the game-over screen is called bonus coins. The flag for the "not enough fish" dialog is called "new unlocked". Please give these fields names that match their meaning, in the class and everywhere they are used, with no change in behaviour.

Today four fields mislead anyone reading the menu code. `raining` is only ever written in `drawLoadingBar`. It becomes true while the active count is below 95% of the loaded texture count and false once it reaches that point. When nothing is queued it keeps its old value. `fogLevel` is the number drawn next to the fish icon. Each call moves it 10% of the way toward `inventory.getCoins()` and snaps to the target when integer division would stall it, and the icon pulses while it differs. `bonusCoins` is set to 150 on the game-over transition when the penguin fell with strictly between 0 and 30 percent of the course left, and only on levels at or above `maxTrainLevel`. It drops by one per frame when no pointer is active and no dialog is showing, and a sound plays on multiples of 25. The game-over screen shows it divided by 25, and the back button zeroes it. It is the save-me countdown, not a coin payout. `newUnlocked` is set when a level cannot start because `spendCoins(minFish)` fails, and by the purchase click listener. It is cleared on dialog answer -2. It means the no-fish dialog is open.

The cause is naming, not logic. The surrounding comments already describe the real meaning: "The shown fish count runs towards the real one", "The countdown is shown divided by 25". So a reader sees a name that contradicts the comment beside it. Tests such as the save-me and no-fish checks have to assert on `bonusCoins` and `newUnlocked`, which makes them read oddly too.

I want a plain rename of the four fields, plus the local `targetFog` in the HUD code, which is the real fish count. I considered keeping the fields and adding accessor methods with good names. But the tests and `FishClickListener` reach into the fields directly, and the class uses package-level fields throughout, so wrappers would leave two names for one thing. Adding more comments does not help either, because the comments are already right and the names are the problem. The new names are `loadingBarShown`, `shownFishCount`, `saveMeCountdown` and `noFishDialog`.

Nothing about behaviour should move. The 150 start value, the 0 to 30 percent window, the `maxTrainLevel` exemption, the per-frame decrement, the divide-by-25 display and the 10% easing all stay exactly as written. I do reword the comments that talk about earning coins so they speak of starting the countdown. Comments that mention the old field names, such as the one in `drawLoadingBar` and the one in the level-start method, get the new names. The edge case with nothing queued, where the loading flag keeps its previous value, stays as is.

Other code has to follow. `FishClickListener` sets the no-fish flag on `levelOverlay` and needs the new name. `MenuTest` asserts the flag goes true then false. `PlayLevelTest` checks the save-me countdown is positive after a late fall and zero on a second fall in the same run. `GameStartTest` checks the loading bar shows on the splash. Anything else touching these fields, such as reflection or saved state, probably does not exist, but a project-wide search for each old name before finishing is worth doing.

For testing, the existing assertions already pin the behaviour. They only need the new field names, and they should pass unchanged in meaning. The loading bar is shown on screen 0. The countdown is positive after falling in the last 30% of the course, and zero on the second fall of a run. The no-fish flag is set when fish are short and cleared by back. A clean build across all callers confirms no old name is left.